Several view holders and builders resolve colors and drawables through in-house wrappers, `compat.ColorResources` here and `v2.ColorResources` / `v2.DrawableResources` elsewhere. These should move to the standard AndroidX helpers so resource lookup is uniform across the app, with no change in visible behavior.

This view holder binds a membership plan row. It sets `root.isSelected` from `item.isAccessible`. It then tints the title with `R.color.newColorBlack87` or `R.color.newColorBlack30` via `ColorResources.getColor(root.context, ...)` from a `compat` package. It also swaps the check icon. Other files import an unrelated `v2.ColorResources` and `v2.DrawableResources` for the same kind of lookup. So there are at least two parallel wrapper families, and they likely duplicate what `ContextCompat` already does. The goal is to standardise on `ContextCompat.getColor` and `ContextCompat.getDrawable`. Their signatures match the existing calls (context, resource id), so each call site is a one-for-one substitution. I'm not adding another layer of indirection.

The branching on `isAccessible` and the icon choices stay the same. Only the color lookup changes. I still need to check whether the wrappers did anything extra, such as theme handling or caching, before I assume the substitution is behavior-neutral. `ContextCompat.getColor` resolves against the context's theme. A test, or a quick visual check, should confirm that accessible and inaccessible rows still show the 87% and 30% black titles. Once no callers remain, the wrapper classes are probably removable, but I should search the whole project first.